This fragment and several activities refer to the pull-to-refresh list, Volley and ActionBarSherlock types through short, opaque names like ZrcListView.b, zrc.widget.e, zrc.widget.d and com.android.volley.q.a_2. Nobody can tell what those lines do without digging into the libraries. We want these references to use the libraries' real, descriptive API names, with the list screens behaving exactly as before.

Right now the search fragment builds its list header with zrc.widget.e, colours it through head.a and head.b, builds its footer with zrc.widget.d and colours it through footer.a. Its click listener is typed as ZrcListView.b, and its Volley listener fields as com.android.volley.q.b and q.a_2. From the calls alone, a(int) on the header could be text colour or circle colour, and I can't tell which. I'll move to the descriptive names the libraries expose. The header becomes SimpleHeader, where a sets the text colour and b sets the circle colour. The footer becomes SimpleFooter, whose single colour call sets the circle colour. The fields become ZrcListView.OnItemClickListener, Response.Listener and Response.ErrorListener. The colour constants and resource lookups stay the same, so appearance shouldn't change. The risk is mapping a letter to the wrong method, such as swapping text and circle colour, so I keep the header and footer mappings identical in every file.

The other option, a wrapper or alias for the short names, would only hide the same confusion, so I'm replacing the references outright. The same pattern repeats in the discount, coupon and related-topic activities. There ActionBar calls (c, a, b), MenuItem.c and ZrcListView's n and p are mapped too, to setNavigationMode, setTitle, getItemId, refresh and setRefreshFail. Other files probably still use the short names and need a look. A test should check that the project compiles against the named APIs and that header and footer colours are unchanged.